Clear out leftover clutter in the game's startup code and nearby classes: needless string concatenations, variables set to null and then tested, and dummy initial values. Behaviour must not change. The noise makes the code harder to read and review safely.

In MainMidlet's constructor, the config path is built as "/" + "conf.properties", which is just a constant split in two. The canvas is set to null, then checked for null, and only then given a new GameScreen. That check is always true. I'll write the path as a single literal and assign the GameScreen directly. Both rewrites are exact equivalents. The readFileString call still gets the same string, and GameScreen is still built inside the try before platform.setCurrent. The comment notes that a bad "grade" value escapes the constructor, because the parse sits outside the try. I'm deliberately not moving it here, since that would change behaviour and this pass is cleanup only.

The same cleanup goes into the other classes. It removes placeholder initialisations such as new ItemList() and byte[] set to null that are overwritten at once. It also removes unused locals and inlined temporaries, and renames ItemList's title parameters to key. No new tests are needed. The existing startup and save/load paths should behave exactly as before.